The lot countdown formatting in LotFollowViewModel hard-codes the number of milliseconds in a day as 86400000. The sibling countdown in LotDetailActivity writes out 1000 * 60 * 60 * 24. Both should express "one day" the same readable way, so the two countdowns stay consistent and the magic number goes away. The displayed output must not change.

Today the formatter clears the StringBuilder and checks whether difference is strictly greater than 86400000. If it is, it divides to get the day count, appends "N day" or "N days", and keeps the remainder. That remainder is rounded to whole seconds and passed to DateUtils.formatElapsedTime. The literal is correct, but it is opaque and repeated three times. The detail screen's onTick repeats the same logic with its own spelled-out multiplication. The class already depends on android.text.format.DateUtils, which provides DAY_IN_MILLIS as a long, so using that constant is the obvious choice over defining a local field or a shared helper.

The existing comment depends on the comparison staying strictly greater, so exactly 24h must still render as "24:00:00". It also gives a worked example: 90,061,000 ms becomes "1 day 1:01:01". Because the constant is a long, the division and modulo still work on longs and behave the same. I'll make the matching change in LotDetailActivity. Tests should pin down the exact-24h boundary and the worked example, plus the one-day versus multi-day wording.